In the Phone test helper, the method that simulates the user leaving the app and coming back sits after the service-starting code. It belongs with the other screen-lifecycle helpers near idle(). Regroup it there so readers can find the related activity operations together. Behaviour must not change.

Today leaveAndReturn sits below the service-starting code, away from the activity helpers. It walks mActivities and finds the controller whose activity is current(). It drives that controller through pause, stop, restart, start and resume, then calls idle() to flush the main looper. Nothing about it is broken. The only problem is placement: a reader scanning the activity-lifecycle helpers has to jump past service handling to find it.

I am moving the method unchanged, including its doc comment, to sit right after idle() and before open(Intent). Neither its body nor its signature changes. Callers need no updates, and no other file has to change. I am not splitting the class or adding a separate lifecycle helper, because that would be a bigger change than this regrouping calls for. The existing tests that exercise leaveAndReturn should keep passing as they are, and that is what confirms behaviour is unchanged.